Toasts in the user module come from MessageToast, a helper kept under the StickyHeaderListView widget package. Success, failure and error messages in SettingParamsPresenter, and in other presenters and requests, should use the framework library's shared toast utility instead, so toasts appear consistently.

SettingParamsPresenter's inner callback shows a toast through MessageToast.show(context, message) in onSuccessMessage and onFailure. In onError it shows either the error's message or the fixed text "后台配置参数请求异常" when error is null. The helper's import path points into a list widget's util package. Other files reach MessageToast through differently named subpackages, both util and WidgetUtils, and that inconsistency is probably what keeps drifting. The framework already provides com.zendero.framework.library.common.ToastUtil, which some callers such as OrderButtonHelper already import. I'm swapping each call for ToastUtil.show with the same (context, text) arguments, so behaviour is unchanged, including the null fallback.

I'm not wrapping ToastUtil in a new local helper, since the point is one shared utility rather than another copy. The same swap goes into NotifyPresenter, StickyHeaderPresenter, UserFlagPresenter, UserAccountRequest, ADA_ScanPayList and OrderButtonHelper. OrderButtonHelper already imports ToastUtil, so the second import there needs a look to avoid a duplicate. Those files other than ADA_ScanPayList also align their ApiError or ResultCallback imports. Once no caller is left, MessageToast is probably unused and still needs a look. A test should pin down that onError with a null error still shows the fixed fallback text.